The generated page and group constructors name the same arguments differently: the parent section is called p, supNd, aSuper or aParent, and the trailing int is called aNodeNo, aCode, errPos and so on. Make these parameter names consistent so readers can map arguments across classes at a glance. Behaviour must not change.

In Page__BESKDS5__sid2 both constructors take the parent section as a one-letter p. The single-name constructor passes it straight on through this(f,p,(String[])null,no), and the array constructor hands it to super(f,p,aName,no). Other classes give the same argument other names, such as supNd, aSuper or aParent. The project is moving to parent for this slot, or to keeping aParent, and nodeId for the int. Here I only rename p to parent, in both signatures and at both delegation sites. I leave f, aName and no alone because this file's pass is about the parent name, and touching more would make the review noisier.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site changes. The null name array, the later assignment of name, and the 262/687 range set only by the single-name constructor all stay as they are. No field is called parent in the lines I can see, so the new name probably shadows nothing, but I still need to check the superclass. No new test is needed. The existing build and tree construction tests just have to compile and pass unchanged.